Several helper methods carry stray numeric suffixes with no meaning, such as the status-bar colour setter and some preference and system-info getters. This makes call sites confusing and suggests variants that do not exist. Rename them to plain names and update every caller so behaviour stays identical.

StatusBarUtils exposes setStatusBarColor2, which calls setStatusBarColorWithAlpha with a fixed alpha of 25. The suffix only adds noise, and the same pattern shows up in SystemInfoUtils (getBoolean3, getLong2, getInt2) and PreferenceUtils (getBoolean2, putBoolean2). SplashActivity already calls SystemInfoUtils.getBoolean with the same argument shape as getBoolean3 uses in MainActivity, so a plain getBoolean probably exists there already. Before folding getBoolean3 into it I need to check that both read the same preference the same way.

I will rename setStatusBarColor2 to setStatusBarColor and switch the callers. In this activity those are the danger colour when threats remain and the safe colour once the danger container animates away. I am doing a plain rename rather than adding a wrapper, so no dead alias is left behind. The behaviour does not change: the alpha stays at 25, and the colour resources stay danger and safe. I still need to check whether a setStatusBarColor with the same signature already exists in StatusBarUtils, and to search the rest of the project for callers. A compile is the main check, plus a quick test that the status bar still turns danger, then safe, after threats are resolved.